The error handler for the orders FAQ page fetch has an opaque name, ErrorReceiverC, which says nothing about what it handles. Anyone reading the FAQ click path in the orders binding cannot tell from the name what it is for. It should carry a descriptive name that says it handles FAQ page load failures, with no change in behaviour.

The FAQ click handler in the orders binding works only when cartState is non-null. It runs loadLegalPageContentUseCase with "orders_faqs" on the IO scheduler and delivers the result on the main thread. A result goes to OpenUrlHandler and a failure goes to ErrorReceiverC, which only calls viewModel.handleError. The class name gives no hint that it belongs to the FAQ flow, while its sibling OpenUrlHandler does say what it does. I will rename the class to FaqPageErrorReceiver in the orders package and keep its body the same. The import and the constructor call in the binding change with it, and so does the inline comment that names the receiver. I could also rename the local errorReceiverC, but that is cosmetic, and leaving it keeps this change narrow.

Other places that reference ErrorReceiverC still need a look so that nothing keeps the old name. That would probably include other bindings and any tests. Nothing about behaviour changes, so a test only needs to pin down that a failure from the FAQ use case still reaches handleError on the view model.